The image-picker grid in the add-image screen shows the "add" tile and each photo's delete control as bare icons, with no words on them. Users cannot easily tell what the icons do. The "add" placeholder should carry the word 添加 ("add"), and each selected photo should show a text label next to its delete control. The label should appear only when the delete control appears, so the grid reads the same way as the other photo and area pickers in the app.

Right now getView in AddImageTableAdapter handles two kinds of cell. A cell holding a real picture loads the image with Glide and makes imageviewDeletePic visible. The trailing "add" cell loads the mipmap icon_normal_pic_add and hides the delete icon. The cell shows no text at all. The other pickers are getting matching text overlays: ChooseAreaActivity's "ADD" item and the authentication screens' close and add controls. So this adapter needs the same thing: a word on the add tile and a text beside the delete icon. The item layout probably needs two new TextViews, textview_pic_word and textview_delete_pic. I'll bind them in the ViewHolder with @InjectView, the same way the ImageViews are bound, which also means importing TextView.

Cells are recycled, so every branch has to set both new views explicitly. The picture branch clears the word to "" and shows the delete text. The add branch sets "添加" and hides the delete text. That way a reused convertView never keeps the label from its previous role. The delete text should be toggled in the same place as imageviewDeletePic, so the two always match. The text for the delete label belongs in the layout, and its ids need a look there. A check should confirm three things: the add cell reads 添加 with no delete label, picture cells show no word but do show the delete label, and scrolling or removing a picture never leaves a stale label behind.